The ULC gate configuration tree screen ("ulc:gatetree") can be opened and browsed, but nothing checks that its node actions actually work. Editing a stage should open a form filled from the stored stage and store the change on submit. Creating a transaction type under a stage should place it below that stage and persist it with the entered values. Validating a gate configuration should report that validation is done. Without coverage, these actions can break silently, even though operators depend on them to maintain gate configurations. We want tests for these behaviours.

The existing test class for the gate configuration tree only checks the printed tree and the selection of the ingate stage under OPR/BASIC. It does not exercise any of the actions a user reaches from a node. I want one scripted run through the launcher that drives three flows. The first is "update:OPR/BASIC/ingate", which sets stageDescription and submits. The second is "create:OPR/BASIC/outgate=ROD046", which fills basetypeForm.dformId and trantypeOrder and submits. The third is "validate:OPR/BASIC" with a submit. This relies on the launcher's ulc:gatetree screen accepting these script commands, and I probably need to check that its command handling covers update, create, validate, set and click.

Printed output alone isn't enough here, so the test asserts at two levels. On output, it checks three things. The edit form must print the stored values first (stageId=ingate stageDescription=ingate stageOrder=1 stageType=IN), which proves it is filled from the entity and not left blank. The outgate subtree must show the new RE entry with ROD046, next to the existing DI. Validation must produce the GATE_CONFIG_VALIDATION_IS_DONE information dialog. On persistence, the test goes through HibernateApi and finds the ingate stage by stageId and the new transaction type by its base form id "RE". It then asserts three things: the description is now Ingate-2, the stage of the new type is outgate, and the order is 3.

One edge case is identifying the created type. I match on the base type form's dformId rather than taking the first row, because the shipped configuration already has other transaction types. Another is CRLF output, so I normalise line endings before the contains checks. I use fully qualified model class names inline so the existing imports stay untouched. The task also mentions marking the configuration changed. I rely on the refreshed tree output for that and don't inspect a separate flag.